In ApiDataService, one list-fetching method has a parameter named orderCode, yet it is sent as the UserCode query parameter, and its doc comment repeats the wrong name. The name misleads readers and callers about what value to pass. It should say userCode, with no change in behavior.

The method in ApiDataService sends PageSize, SortColumn, SortOrder, then a String annotated @Query("UserCode") but named orderCode, then CorporateId and two headers. The Javadoc even states that "the orderCode argument is sent under the query name UserCode". Someone probably copied it from an order-related endpoint. Retrofit builds the request from the annotation string, not the Java parameter name. So renaming the parameter to userCode changes nothing on the wire. Query order, which the comment says follows declaration order, stays the same, and so does the formatting of PageNo and PageSize.

I will rename the parameter and fix the sentence in the comment. I will not touch the "UserCode" key, because the server expects that key. Callers pass arguments by position, so no call site needs editing. Still, I should check callers for local variables named orderCode that actually hold a user code. Any test should assert that the built request still carries UserCode with the value passed in that position.